The episode screen can crash with a null pointer in two situations. One is tapping play before the audio cache service is available. The other is asking for the current URL when the playlist has no item at the current track index. Playback and URL lookup should carry on without crashing in both cases.

When the user starts playback, the play branch reads the seek offset and puts it into the play intent. It then calls audioCacheService.putInt with the item's URI and that offset, assuming the service is already set. If the service is not there yet, that call throws and the play never starts. In getCurrentUrl, the code checks that playlist is non-null. It then calls getUri on whatever playlist.getItem(currentTrack) returns, so a null item crashes the method even though the playlist exists.

I'll guard each use locally. If the service is missing I skip only the cache write. The seek offset is already in the intent, so setStatus(PLAYING) and startAudioIntent still run, and the resume point should probably still reach playback. For a missing item, getCurrentUrl keeps its existing empty-string default. Callers probably already handle an empty string, because that is what they get when playlist is null, but I still need to check them. Tests should cover playing with a null service and getCurrentUrl with a null item.